The quiz screens carry names that mislead anyone reading them. The typeface field is named after one specific font, yet it holds whatever main-text font the application hands out. The boolean that decides whether "play again" moves on to the next level is named as if it were about current affairs. The method that loads a level's questions from the question bank is named as if it fetched general-knowledge news. I want these renamed to say what they actually are, the same way on every quiz screen, with no change in behaviour.

In QuizPlayFragmentUnlock the field tpMarkoOne is filled from MainApplication.getInstance().getfontMainText4() and applied to the level header, the question text, the four option buttons, the true/false counters, the score and every label and button in the result dialog. In QuizPlayFragment and SingleAnsQuizActivity the field with the same name comes from getfontMainText3(). So the name describes one particular font, but the value is simply each screen's main text font. The name also suggests the font is fixed, when in fact each screen picks its own getter. I'll call it tpMainText.

isCurrentAfair is the flag that matters most for understanding the level flow. In the unlock fragment it becomes true when the stored "is_last_level_completed" preference is true. The dialog uses it to relabel btnPlayAgain. The btnPlayAgain click handler checks it to set ClickNextLevel, which sends the player on to the next level instead of replaying. Nothing about it concerns current affairs. It records that the level was passed, so isLevelPassed reads correctly at every place it is used. QuizPlayFragment declares the same flag, and I'll rename it there too so the two fragments stay parallel.

fetchGkNews builds a StringRequest against question_bank_url plus levelNo and fills playQuizquestions. It is called from three branches of the task's background work, and every one of them loads questions. fetchQuestions says that. I considered a narrower name tied to the URL or to levels, but each caller already passes the full URL, and the method's only job is to turn the response into quiz questions. A short, accurate name is enough.

The rename has to reach the comments too, or they will point at names that no longer exist. In the unlock fragment, the note before resetAllValue() mentions the typeface field. The note in the pass/fail block mentions the flag, and two notes in resetAllValue mention the fetch method. QuizPlayFragment has a comment in nextQuizQuestion that refers to the fetch method, and that file probably has its own method with the old name, which I still need to find and rename. Beyond that, I'll search the whole project for tpMarkoOne, isCurrentAfair and fetchGkNews so that nothing is left behind, including any reflective or string-based references, though I don't expect any.

Edge cases are few because this is only renaming. The main risk is a local variable or parameter elsewhere that already uses one of the new names and would shadow or clash with the field. I'll check each file before renaming. Separately, while reading onCreateView I notice that txtLevel.setTypeface runs before the typeface field is assigned a few lines later. I'm keeping this change a pure rename, so I'm not reordering anything here. That ordering needs its own look.

Nothing observable should change, so the checks are about equivalence. The project must compile, and no occurrences of the three old identifiers should remain. On a device, the quiz text and dialog buttons on all three screens should still show the same fonts as before. In the unlock fragment, finishing a level with "is_last_level_completed" set should still relabel the button. Pressing it should still advance to the next level with questions loaded from the question bank URL for the new levelNo.